Looking up a remote crawler from the database gives the wrong result today. The lookup ignores the crawler/schedule id it is passed and fills in a name instead of the crawler id. It should use the given schedule id (CS_ID) and set this remote crawler's id from the matching row, so callers get the right crawler.

Right now getRemoteCrawlerDbValues takes crawlerId but never uses it. It binds the field remote_crawler_id to the first parameter of _select_run_remote, and for each row it calls setRemoteCrawlerName with column 2. The doc comment even tells callers to call setRemoteCrawlerId first. So the method expects the id to be known already and only looks up the name. That is backwards for what callers need. They have the schedule id and want the id of the crawler that runs it. I will bind crawlerId instead and, for each row, call setRemoteCrawlerId with column 1.

I keep the loop as it is, so with several rows the last row's value still wins, and with no rows the id is left unchanged. I will fix that comment to say "id" and rewrite the doc comment. I should also check that _select_run_remote really returns the crawler id in column 1 and filters on CS_ID. Callers that set the id beforehand probably need a look too. A test should pin down that the id comes from the row matching the passed schedule id, and that an empty result leaves the previous id in place.